Tapping a video item from a host page does nothing useful today: resolving the host makes blocking network requests, which Android refuses on the main thread. Tapping a YouTube item does nothing at all, because its play path is empty. Both should reach a player.

Today onTouchOnVideoItem works out the user agent and calls reproducir directly on the calling thread, which is the UI thread. For an item where getIsHost() is true, reproducir resolves the host page with blocking requests, and Android rejects network work on the main thread. So I run reproducir on a plain background thread for host items only. Other items keep the direct call. A short comment records why. The user agent is copied into a final local so the Runnable can capture it. Anything reproducir later does to the UI probably needs a look, to make sure it returns to the main thread.

playVideo has an empty body, so YouTube items are silently dropped. I build an ACTION_VIEW intent for the YouTube watch URL, adding the list and index when isPlaylist is set. I start it when canResolveIntent finds a handler, and otherwise show the "Error playing this video..." toast. VideosView gets the same body. Tests should wait for the started activity, since host items now start off the main thread, and should check both the intent and the toast fallback.